The financial spreadsheet functions report calculation errors through a formula-error class whose name, ErrorValue2, says nothing about what it is. Readers have to look it up to learn that it is the error value a cell shows. XIRR and the other financial functions should return their errors under a clearly named error type. The same error codes must still appear in cells, so users see no difference.

Today XIRR returns a new ErrorValue2 with code 5 in two places. The first is when the payments do not include at least one negative and one positive value. The second is when the number of payments does not match the number of dates. In the FunctionException handler it wraps exc.m_error in an ErrorValue2. Unexpected Throwables take a separate path through ErrorValue.logErrorAndCreateFormulaError with code 2. The name ErrorValue2 is unclear next to ErrorValue, and the factory there already speaks of a "formula error". So I want the returned type to be called FormulaError. I am renaming and not folding these returns into ErrorValue's factory, because that factory logs. Validation failures such as a sign mismatch or a length mismatch are ordinary user input and should not be logged.

The rename is purely mechanical. The same byte codes go into the same constructor shape, the checks keep their order, and the Throwable path stays as it is. The class itself has to move, and every importer has to switch. That includes YIELDDISC, TBILLYIELD, YIELD, TBILLPRICE, RECEIVED, XNPV, TBILLEQ and SYD, and probably others I still need to grep for, since a stale import will fail to compile. A test should confirm that XIRR with all-positive payments, and XIRR with mismatched lengths, still yields an error value with code 5. It should also confirm that a FunctionException's m_error passes through unchanged.